The small arithmetic and string-decoding helpers are named inconsistently. The same integer-add operation is called `add` on one utility class and `addInts` on `StringUtils`. The decode helpers on `StringOps` have names that describe their argument types instead of what they do. This makes call sites in the evaluation list adapter hard to read and easy to mix up. The helpers are being renamed across the project, and this adapter needs to follow. Its item count and its name-building steps must keep working exactly as before, with no change in behaviour.

In this adapter, `getItemCount`-style logic (case 51) returns `evaluations.size()` plus one when `loadingMore` is set. It gets that sum from `StringCipherUtils.add`. The same helper appears inside several loops that build class and method names character by character: the image class, the evaluated check, the not-evaluated check name, and the date class. In the image-class loop it is even nested around `StringUtils.addInts`, so two spellings of the same integer addition sit in one expression. The image-check getter is looked up through `StringOps.decodeWithShorts`, called with a string and two shorts.

The utility methods are being renamed project-wide to settle on one vocabulary. Integer addition becomes `addInts` on `StringCipherUtils` too, matching `StringUtils`. The short-keyed decoder on `StringOps` gets a name that says what it does rather than what it takes. Other callers are moving in step, for example the delivery-address and call-car payment callbacks, which switch their `add` calls and several seed and decode helpers to the new names. Once the old names are gone, this file no longer compiles, so it has to follow.

I could leave the old names in place as thin forwarding wrappers and skip touching this file. That keeps two names for one operation, though, which is exactly the confusion the rename removes. It also invites new code to keep using the old spelling. Since the callers move together, updating the call sites directly is cleaner. Each call keeps its arguments and its position in the expression. Only the method name changes: `StringCipherUtils.add` becomes `StringCipherUtils.addInts`, and `decodeWithShorts` becomes `decodeShifted`, which still takes the same string and two short arguments. The surrounding bitwise tricks, the carry-propagating increments, and `CryptoHelper.add` are not part of this rename, so I leave them alone.

What has to hold is that the renamed helpers behave identically. `addInts` on `StringCipherUtils` must be plain int addition with normal wraparound. Several sums here feed char mapping through `CharMapper.fromValue`, and in one place the result is used as a loop counter (`notEvaluatedCheckNameLength`). Any difference, such as saturating or widening, would corrupt the built names or break the loop. The same goes for `decodeShifted`: it must accept the same parameter order and types that `decodeWithShorts` took, or the method lookup gets a different name. I still need to check the helper class definitions to confirm the new signatures match.

Beyond this adapter, the remaining callers of `StringCipherUtils.add` and `StringOps.decodeWithShorts` across the project probably need the same update. I should check that nothing else still refers to the old names, including any reflective lookups by string. Import lists may also need adjusting where helper classes move packages, as happens in another activity.

A test should pin down the item count: with a non-null list and `loadingMore` false it equals the list size, and with `loadingMore` true it equals size plus one. It is also worth a small unit check that `StringCipherUtils.addInts` matches Java `+` for ordinary values, negative values, and values that overflow. Beyond that, the main guard is that the project compiles with no references to the retired names.